Calling turnOnUserLed on the pressure meter panel today leaves the user LED invisible. The gauge starts with the user LED hidden, so the yellow "on" state never reaches the screen. Switching it on should also make it appear, so the indicator actually signals something.

In PressureMeterPanel's setup, the gauge's user LED is explicitly hidden with setUserLedVisible(false), not blinking, and green. turnOnUserLed is static. It sets the color to YELLOW_LED and calls setUserLedOn(true), but it never touches visibility. The comment above the setup even says it leaves visibility alone. So every call lights an LED nobody can see. The simplest fix is for turnOnUserLed to also call setUserLedVisible(true) after setting the color and the on state. Making the LED visible at startup would be the other route, but I don't want that. It would show an idle green LED before anything has happened, and the hidden-until-needed startup seems intentional.

I also need to reword the setup comment so it says turnOnUserLed makes the LED visible. No turn-off counterpart appears in the lines I'm looking at, so nothing ever hides the LED again. That is probably fine for now, but it is worth checking other callers. A test should create the panel and confirm the user LED starts hidden. After turnOnUserLed it should be visible, on, and yellow.